ScheduleViewModel2 declares its fields and locals with unclear types. The pending job is a LoggingScope, the UI state is a MutableUiState behind a UiStateView, the event and command channels come from ChipRowComposables.createChannel, and the selected items are turned into a SetView through ChannelUtils.toSetView. None of these names says what the object really is. That makes the view model hard to read and hard to check against JobRegistry. The class should use the actual coroutine, flow and immutable-collection types directly, matching JobRegistry, with no change in behaviour.

Today the view model holds a mutable state created by AppComposeUtils.wrapNullable(InitialUiState.INSTANCE), exposes it through a view wrapper, and keeps two shared flows built by a helper. The helper is called with (0, 16, null, 5). On each new load it records currentKey and currentSchedule, then cancels pendingJob if one exists. When it emits an update, it reuses selectedItems if that set is already a SetView. Otherwise it copies it through ChannelUtils.toSetView, so the emitted state does not share the mutable LinkedHashSet. The behaviour is sound, but the types hide what each value is: a Job, a MutableStateFlow, a MutableSharedFlow, an ImmutableSet.

JobRegistry is being moved to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and direct SharedFlowKt.MutableSharedFlow calls. It keeps ReadOnlyValue as its read-only view. I want this class to follow the same convention. So pendingJob becomes a Job, mutableUiState becomes a MutableStateFlow, and uiState and signedIn become ReadOnlyValue. I will leave the wrappers in place rather than invent new ones, because ReadOnlyValue and AuthStateFlow already serve as the read-only projections in JobRegistry.

The channel factory call is the subtle part. The trailing 5 is probably a defaults mask, so the null third argument means the default overflow policy, which is SUSPEND. I will build both flows with MutableSharedFlow(0, 16, BufferOverflow.SUSPEND): no replay, a buffer of 16, and the same setting for the event channel and the command channel. This matches the comment that both channels use the same arguments. If the helper's default were anything other than suspend, the change would silently alter back-pressure, so I will confirm that before relying on it.

For the selection, the instanceof check moves to kotlinx.collections.immutable.ImmutableSet. The fallback becomes persistentSetOf().addAll(items). selectedItems is always a LinkedHashSet, so the fallback is the path that really runs, and it must still produce a copy rather than a view. The comment will name the new set type. The cancel(null) call on the previous job stays as it is. I still need to check that SignInStateRefresher.signedInFlow is declared as ReadOnlyValue, that wrapNullable returns a MutableStateFlow, and that every other use of these fields compiles against the new types. That includes the collectors of the event and command flows and any code that reads pendingJob.

A test should check three things. First, the ScheduleItemUpdate's set must not change when selectedItems is modified after the emit. Second, starting a second load must cancel the first job. Third, each shared flow must buffer up to 16 emissions without replay and suspend on the next one, just as before.